Searching a book misses a word that sits at the very end of the file: if the match ends on the last byte, it is never found. Also, a search that starts past the end of the file leaves the previous query's words in place. Both should reflect the current query.

The search loop only runs while offset + patLength < fileEnd. When the first word's bytes end exactly at the end of the file, the loop stops one position too early, so a word on the file's last bytes is never reported. The bound should be inclusive, offset + patLength <= fileEnd. The pattern still fits entirely within the file in that case, but I still need to check that the buffer read and matchesAt do not run past fileEnd at that final position.

Separately, wordList is only split from query after the early return for offset > fileLength. A search started past the end therefore returns -1 with wordList still holding the old query. Anything that reads wordList afterwards probably works on stale words. Splitting the query first, before any return, keeps wordList tied to the current query on every path.

A test should find a single word placed at the very end of a file. It should also check that a search started past the end still leaves wordList holding the new query.